BaseViewHolder now takes a type parameter, so the search result adapter no longer compiles: it overrides onBindViewHolder and onCreateViewHolder with the raw type. It needs to build again and keep returning the same holder for each view type.

SearchResultAdapter extends ModuleRecyclerAdapter. It overrides onBindViewHolder to call super and then reads holder.itemViewType. Its onCreateViewHolder picks NestedListViewHolder for type 61, FilterHolder.createDefault (force-unwrapped) for type 5, and otherwise falls back to super. Since BaseViewHolder now needs a type argument, the raw BaseViewHolder in both signatures is an error. The other adapters move to BaseViewHolder<Any>, so I use the same here to match what ModuleRecyclerAdapter probably declares now.

The branches of the when have different static types, so their common supertype may not be BaseViewHolder<Any>. I cast the whole when expression to BaseViewHolder<Any> rather than editing each holder class. That cast is unchecked. It only stays valid if every holder accepts Any in bindData, which I still need to confirm for NestedListViewHolder and FilterHolder. The NullPointerException from the !! on createDefault and on super stays as it is. A test should check that types 61, 5 and other values still give the expected holder classes.